The list widget's API is misleading. Calls that register the source of data blocks go through something named like an item listener, and the current row is read through something called a "status" getter. Anyone reading the bag screen, or the friend, map and recharge screens, has to guess what these calls do. We want the list's public methods to say what they really are: registering a block source, and getting the selected row index. Behaviour must stay the same on every screen that uses the list.

Right now BagView builds two ChoiceLists, one for animals and one for items. It hands GameConfig.listBlockSource to each through setItemListener. Later it reads the chosen row with getSelectedItem().getStatus(), both for the animal branch, which goes on to set activeTool to 5, and for the item branch. The names do not fit the values. listBlockSource is a provider of data blocks, not a listener for item events. And getStatus returns an index that callers use directly to index into vectors and arrays.

The fix I want is a plain rename on ChoiceList: setItemListener becomes setBlockSource and getStatus becomes getSelectedIndex. The outer menu already has a getSelectedIndex that picks the tab. So reading menu.getSelectedItem().getSelectedIndex() in BagView shows clearly that the tab and the row inside it are looked up the same way. I'd rather not add aliases and leave the old names in place, because that keeps both names alive. No logic changes, so checks such as the bounds tests against urls.size(), products.length and friendNames.length keep their exact form.

Every caller has to move in step: FriendSuggestPage, GameScreenBu, MapScreen, FriendListScreen, RechargeRecordView, and probably others. A grep for both old names should come back empty afterwards, or the build breaks. A test should check that after navigation getSelectedIndex returns the same row getStatus used to. It should also check that a list with no selection still reports a negative value, since FriendListScreen relies on that to decide whether to show the highlight.